ProtoMessage3 is hard to read and maintain because it still refers to its supporting types by opaque names. The parser field is typed as uk3, the dispatch table as w24, and the verifier as c34, so nobody can tell what these are without tracing each one. The class should use the project's descriptive names for these types and give the parser field a proper generic type, without changing how the message behaves.

Today dynamicMethod switches on w24.a[i - 1]. Case 2 builds a Builder by passing a null cast to w24. Case 3 puts c34.a into the objArr array given to RawMessageInfo. The parser field uses uk3<ProtoMessage3>, but the local in case 5 uses the raw uk3 type, so the double-checked locking reads an untyped parser. Neighbouring code is already moving to clearer names like TypeRegistry and MessageInfoFactoryChain, and this class should follow. I'll point it at AdTypeIndexMap.indices for the switch, use AdTypeIndexMap for the Builder constructor parameter and the null cast, and use ValueVerifier.INSTANCE in the objArr array. The field and the local both become Parser<ProtoMessage3>. Typing the local to match the field is better than leaving a raw type, because it keeps generic checks in place.

The behaviour must not change. The case numbers, the argument order in objArr, the DEFAULT_INSTANCE handling and the synchronized lazy creation of the parser all stay the same. The rename has to match the declarations of AdTypeIndexMap, ValueVerifier and Parser elsewhere, and every other message class still using w24, c34 or uk3 probably needs the same update so the build compiles. A test should confirm that each dynamicMethod case still returns the same kind of object. Case 5 should hand back one cached parser instance across repeated calls.